The room callbacks in the internet-games list are named for screen events instead of what they do. Today onRoomLeft and openRoom both send Leave to accept a game, onRoomDismissed withdraws a join request, and closeRoom rejects the opponent. These names mislead anyone wiring up the Accept and Reject buttons. The callbacks should be named after the game action they perform, and behaviour should stay the same.

In InternetGamesListFragment, two objects implement the room interfaces. pendingModel, the joiner's side, implements GameRoomClientCallbacks. onRoomLeft sends Message.Leave for pendingGameId, and onRoomDismissed sends Message.CancelJoin. The host object implements RoomController. openRoom sends Leave for gameId, and closeRoom sends Reject. The names describe the room UI rather than the message each one sends. The clearest case is the host pressing Accept: it calls "openRoom", yet what it sends is Leave. I'll rename them after the action each performs. Both Leave senders become acceptGame, so host and joiner share one verb. onRoomDismissed becomes cancelJoin and closeRoom becomes rejectJoin. Adding wrapper methods beside the old names would leave the misleading names in place, so a plain rename is the better choice.

This is a rename only, and every message sent stays the same. The interface declarations in InternetGameRoomClientFragment and GameRoomFragment have to change, and so do their callers: AcceptClickListener, ClientRoomDismissCoroutine, RejectClickListener and AcceptGameClickListener. The KDoc on pendingModel and on AcceptGameClickListener also names these callbacks and needs updating. Tests should check that the joiner's Accept sends Leave, that the dismiss coroutine sends CancelJoin before it pops the back stack, and that the host's Accept and Reject send Leave and Reject.